When a user shares the deal of the day by mail, the mail carries only the subject line. Facebook and Twitter already get the deal's image, which is kept as a file, but the mail does not. The mail share should attach that same image file, so all three channels share the deal with its picture. The home page tests should check this. Some test cases also cover situations the app is not meant to handle, such as an empty deal, the card form being triggered by the deal, and once-per-card deal use. Those cases should be dropped so the suite only describes wanted behaviour.

Today, for the third share option, the home page test only checks that the chooser wraps an ACTION_SEND intent with the subject "Voorbeeld-app: deal van de Dag: Lunch voor twee: € 25 -20%". Nothing checks an attachment. The Twitter option already keeps the deal's image as a file. I want the mail intent to reference that same file through EXTRA_STREAM, as a Uri built with Uri.fromFile on the share path (DealView.sharePath). Reusing that file seems better than writing a second copy just for mail. The share file probably lives on external storage. Under Robolectric the external storage state is not mounted by default, so the test has to set it to MEDIA_MOUNTED first with ShadowEnvironment. Otherwise the app code would likely skip the file and the assertion would fail for the wrong reason. I still need to check how the sharing code behaves when storage is unavailable. Mail should probably still go out without an attachment rather than fail.

The test should pin down the exact stream Uri for the mail option, next to the action and subject checks it already makes. The Facebook and Twitter branches stay as they are.

Alongside this I am trimming tests that describe things the app should not do. The home image test keeps only the deal-not-yet-begun case, because the empty new Deal() case is dropped, and I rename the test to match. In the card tests, the kept-card test loses its tail, where setShowRegistration(true) and navigation back to the card module expected the form screen. The aDealIsUsedOncePerCard test, which drove CardListTask against the transactions path, goes entirely. Its imports (Handler, ArrayList, List, CardEntry, CardListTask, R) become unused and are removed. I should look for any other references to those flows before deleting them.